Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 8, which makes the intent hard to read and easy to get wrong. These checks should name the Android version they guard, with no change in behaviour. Small redundant temporaries should also be tidied up.

In this VideoCaptureBase, the guard around getPreviewFpsRange tests `android.os.Build.VERSION.SDK_INT > 8`. The comment explains that this API needs level 9, but the literal 8 does not say which release it means. I want it to read against `android.os.Build.VERSION_CODES.FROYO`, which is API 8, so the comparison is identical. I keep the strict greater-than and do not rewrite it as `>= GINGERBREAD`. That would also be correct, but mapping each literal to its own constant keeps the edit mechanical and easy to review across every file. The other VideoCaptureBase copies and the audio, permission and memory utilities get the same treatment, and I have to check each literal against the right VERSION_CODES entry.

In openAutoWhiteBalance, the local `str` only holds `Camera.Parameters.WHITE_BALANCE_AUTO`. I'll pass the constant straight to setWhiteBalance, and the locking and the exception logging stay as they are. None of this changes what runs, so a test only needs to confirm that the fps-range branch still runs on API 9 and up and is skipped on API 8 and below.